DrivingViewModel_MembersInjector declares that it implements Dagger's MembersInjector<DrivingViewModel>, but it has only static setters. It has no injectMembers method and no constructor taking providers. The class needs to be a complete injector, so the driving session, gamification and licensing dependencies can be injected through the interface.

At present the class has static helpers such as injectDrivingController, which write a given value onto a DrivingViewModel. It never overrides injectMembers, so it does not satisfy the MembersInjector contract it declares. Nothing can use it as an injector instance either. I will give it three javax.inject.Provider fields, one each for DrivingSessionController, GamificationManager and LicensingController. A constructor will take them in that order. injectMembers will call get() on each provider and pass the result to the matching existing static setter. I am keeping the static setters rather than writing fields inline, so there is one place that does the assignment.

Several sibling injectors need the same shape, including the Trip, Vehicle, Feedback and DrivingBase ones, so their constructors should follow the same pattern. Any code that constructs these injectors probably needs a look for the new constructor arguments. A test should build the injector with stub providers and check that each of the three fields on DrivingViewModel receives its provider's value. It should also check that each provider's get() is called once per injectMembers call.